When editing a science goal, the control and performance parameters panel never says how long the goal will take or what data rate it produces. Users have to go elsewhere to find out whether their settings are reasonable. The panel should show the estimated total time, including calibrations and overheads, and the peak data rate on the goal's main array, both read-only. Where an estimate cannot be worked out yet, the panel should say why.

The control parameters editor builds one non-collapsing group. It holds the resolution and sensitivity inputs and a few disabled check boxes such as "Needs more time". Nothing in it reports on the goal's cost. The model side is getting two read-only fields, FID_ESTIMATED_TIME and FID_DATA_RATE, which it publishes as formatted strings whenever setACAScheduling runs. When a value cannot be computed, the string is the message of the exception caught (the calculator's or any runtime exception), or the exception's own text if it has no message, instead. So in the editor I only need two labeled text fields made non-editable with makeTextField(..., false, tooltip), placed before addNonCollapsingGroup so they land in the same group. The tooltips should say what each number means: the time on all arrays, and the peak data rate on the main array.

One rough edge is that an error message can be much longer than the field. A text field updated programmatically probably leaves the caret at the end, so the user would see only the tail of the sentence. I'll override update and, after super.update, set the caret to 0 for these two fields only, casting getComponent(fid) to JTextComponent. A test should check that a long message shows from its start and that other fields are left alone.